In the gun-ball SD camera player screen, the code that handles the SD card info reply and the card recording list reply uses names that say nothing: callback parameters called `b`, `o` and `r`, a parsed reply held in a local named `JSONObject` (the same as its type), and its `data` part called `JO`. This makes the parsing hard to read and easy to misread during debugging. I want these given clear names that match the sibling player classes. Behaviour, log text and UI results must stay exactly the same.

Two async paths in this activity need clearer names. `getCardVideoListInter` calls `queryCardRecordList` with an `IPanelCallback` whose `onComplete(boolean b, Object o)` logs and passes both values to `processCardVideoListResponse`. That method takes the reply as `Object r`, logs it, returns early if `isFinishing()`, and parses `r.toString()` when the call succeeded and the reply is not null. The SD card path calls `getSdCardInfo` with `onComplete(boolean success, @Nullable Object o)`. It parses `o.toString()` into a local named `JSONObject`, takes its `data` object as `JO`, reads `StorageTotalCapacity`, `StorageRemainCapacity`, `sdcard_status` and `sdcard_excepreason`, and posts `getSdCardCallBack1` or the fallback to the UI thread.

The problem is only readability. A local named `JSONObject` of type `JSONObject` is the worst case. Inside that block, `JSONObject.getJSONObject("data")` reads like a static call on the type, while it is really an instance call on the variable. `JO`, `o`, `r` and `b` make the reader look up their types to know what they hold. The sibling code is moving toward `success` and `value` for panel callbacks. The SD card callback in `PlayerGunBallInteractor` is getting the same names, and the other gun-ball activity already uses `value` in its SD card handling. So I'll use `success`/`result` for the card list callback and `result` for the reply parameter of `processCardVideoListResponse`. In the SD card callback I'll use `value` for the raw object, `response` for the parsed reply and `sdInfo` for its `data` part.

I'm keeping this to naming and leaving out any restructuring. The SD card block could be reworked in several ways, for example by folding the two parse steps into one as `PlayerGunBallInteractor` does. But any such change has to be checked against how each missing key behaves today. A rename has no effect on what the code does, so the review can be done by reading it. The `intValue()` calls whose results are discarded, the catch block, the `isFinishing()` guard and the `runOnUiThread` posts all stay as they are. The log strings keep their exact wording. Only the variable names inside the concatenations change, so log output is the same.

There are scope problems to check. Java will not let a method parameter share a name with a local declared in the same method. So I need to read the rest of `processCardVideoListResponse` beyond the opening section and confirm that nothing there already declares a local called `result`. The visible parse uses `resultJson`, which does not clash. In the SD card callback, `response` and `sdInfo` live in the anonymous class's method. A name in an enclosing method would be shadowed, not a compile error, but I should still check that the enclosing method has no `response` or `value` that a reader might confuse with these. The lambdas in that block capture `sdcard_status` and `queryRecordList`, neither of which is renamed, and they stay effectively final. Renaming the parameters of an overridden `onComplete` needs no change to `IPanelCallback`.

Only these two methods and the one caller use the renamed parameters, so nothing else in this file needs to follow. Other call sites of `processCardVideoListResponse`, if any, pass values by position and are unaffected. The matching renames in `PlayerGunBallInteractor` and the other activity are separate and only need to agree in style.

As a check, the build must compile and behaviour must be unchanged. For the same device replies, the SD card query should post the same `getSdCardCallBack1` or fallback call, and the card record list should parse and retry exactly as before. A reply missing `StorageRemainCapacity` should lead to the same result as today, and the log lines should read exactly as they do now.